Several screens do not behave correctly because the shared activity base does not run all of their life-cycle hooks. Some hooks are never called: the launch-bundle reader, the translucent status bar switch, the top status-bar colour, a final data-loading step and a home-screen marker. Others are skipped when a screen overrides the step that used to call them, such as its view setup, its data setup or its post-init step. Data loading can also run before the presenter exists. Screens also test whether they are destroyed by checking for null, not a boolean. Every screen's hooks should run, in a sensible order.

The base activity sets up each screen from one sequence: initTitleBar, initView, initData, then onPostInit. The frame layer fans each step out to several hook names, because screens spell the same step in different ways. Some of the fan-out lives inside methods that screens commonly override. beforeInitView is called from FrameBaseActivity.initView. onInitData is called from initData. The listener and event-bus hooks (initListener, initListeners, setupListeners, refreshTopView, registerEventBus, registerEvents) are called from onPostInit. A screen that overrides initView, initData or onPostInit without calling super silently loses those hooks. A screen whose intermediate base overrides onPostInit loses them too.

The fix is to move each "runs before" or "runs after" hook to a place no screen overrides. beforeInitView and onInitData become empty methods on BaseActivity. onCreate calls them directly, just before initView and initData. For the post-init hooks, the method that applies the status-bar spacer and calls setStatusBarHeight already runs after onPostInit, so I call the six listener names there, after setStatusBarHeight. I drop the onPostInit override from FrameBaseActivity. I prefer this to asking every screen to call super, because the screens are many and a missed super call fails silently. The order inside initData is also wrong: initPresenter runs after loadData and requestData. A screen whose loadData uses its presenter would find it null, so initPresenter moves to the front.

Some names that screens use are not called at all. For these I add them to the existing fan-outs in the same style as the others. getBundleData joins the launch-bundle readers after readBundle. isTranslucentStatusBar joins the full-screen condition in initActivity. onLoadData is called last in initData. getTopDrawable is used as the status-bar colour when getStatusBarDrawable returns null, and it still only takes effect if it is a ColorDrawable. I also add isMainActivity, which defaults to false so home screens can override it. Its callers still need a look. Each default is a no-op or false, so screens that do not override these names behave as before. This relies on each screen overriding only one name per step. If a screen overrode two names, both would now run, so that is worth checking when moving hooks.

On BaseActivity, the destroyed field is a boolean that is set true in onDestroy. Screens instead compare it to null, the way they treat unbinder. I make it hold the same Unbinder that ButterKnife.bind returns, assigned with unbinder and mUnbinder, and set it to null in onDestroy next to the others. Then "non-null means alive" holds for it as it does for unbinder. Any code that still reads it as a boolean will fail to compile, which is the point. Every reader of destroyed needs a check.

The class comment has grown into one long sentence that nobody can check against the code. I rewrite it as a grouped list, one entry per step. It says which hooks run first (beforeInitView, onInitData) and that the post-init names follow onPostInit. It lists the status-bar colour pair and the new full-screen name. That way the next person adding a name sees where it belongs.

A test should build a real screen under Robolectric and check the default title bar from getTitleText alone, using CashRecordActivity and its tv_title. It should then destroy the activity and check that unbinder and rootView are null and that the activity is no longer the current one. A flow test through the wallet and bank-card screens against the local backend would catch hooks that never fire, such as data that never loads or listeners never set. A narrower check worth adding is that a screen overriding onPostInit still gets initListener called.